Across the app, video playback code refers to the project's own `VideoPlayer` and `MediaEntry`/`MediaItem` names in the `unnamed` package. Meanwhile the player is actually built with `ExoPlayer.Builder`. This indirection makes types inconsistent between screens, such as the video make screen, decorate detail, the wallpaper service and the player provider. The goal is for all of them to use ExoPlayer's own player and media item types directly, so the code reads and compiles against one consistent API.

In `MakeVideoActivity`, the player comes from a lazy `ExoPlayer.Builder(this).build()`, but the property is declared as `VideoPlayer`. The media source is built with `MediaEntry.fromUri(...)` and passed to `setMediaItem`, then `setVideoScalingMode` and `prepare` are called. The builder already returns an `ExoPlayer`, and those calls are ExoPlayer methods. So the project-local names are probably just aliases or thin wrappers over the library types. I plan to declare `exoPlayer` as `ExoPlayer` and build the source with `com.google.android.exoplayer2.MediaItem.fromUri`. I will also drop the `unnamed.MediaEntry` and `unnamed.VideoPlayer` imports rather than keep the alias layer.

This has to happen everywhere at once, or the types stop matching. That includes `DecorateDetailActivity`'s player field and `VideoPlayerProvider`'s function type. It also includes `VideoWallpaperService`, which imports `unnamed.MediaItem`, and `SoundPlayer`, plus other files that need the library `MediaItem` import. After that, the remaining definitions in `unnamed` still need a look to see whether anything else uses them. Behaviour should stay the same. A check should confirm that the make screen still loads the path from `parameters`, uses crop scaling, and prepares and plays as before. The build should also compile with no leftover references to the old names.